When the game asks for a full-screen camera photo, nothing happens. The call to open the camera posts an empty action to the UI thread and returns, so the camera never opens and no picture reaches the game. Players should be able to take a photo from inside the game. The camera app should open, and a photo the player takes should be saved where the game reads it. If the player backs out, nothing should be saved. Any progress indicator shown while saving should be gone afterwards.

Today the static `OpenCamaraFullScreen` calls `test1.runOnUiThread` with a Runnable whose body is empty, then returns null. The entry point exists but has no effect, and the activity does not handle a returned result. The class already has pieces that look meant for this flow. There is a `CAMERA_CAPTUREE` request code, a `photoPath` field, and a `SaveIMageTask` that apparently takes a Bitmap and writes it out, probably behind a ProgressDialog. What is missing is the launch and the handoff.

Inside that Runnable I will start `MediaStore.ACTION_IMAGE_CAPTURE` for result with `CAMERA_CAPTUREE`. I will also override `onActivityResult`, calling super first. For that request code, and only when the result is `RESULT_OK` and the data intent is non-null, I will pass the "data" extra as a Bitmap to `new SaveIMageTask().execute(...)`. I could instead pass `EXTRA_OUTPUT` with a file URI to get a full-size image. That would need a content provider and manifest changes, and it does not fit a task that already consumes a Bitmap, so I will use the returned thumbnail. A cancel, or a null intent, saves nothing. I still need to check where `SaveIMageTask` writes. The test expects `full_screen_photo.png` in `getFilesDir()`, and I believe that is the task's target, but I should confirm it.

The test should run AsyncTasks inline by overriding the paused AsyncTask executor with `InlineExecutorService`. It then starts the game and calls the static method. It asserts that the next started-for-result intent has the image-capture action, and that a `RESULT_CANCELED` result leaves no file. Next it feeds back a 64×48 bitmap with `RESULT_OK`. It decodes the saved file and checks that the file keeps those dimensions. It also checks that the latest dialog is no longer showing, so the save dismisses its progress dialog.